The address-book sync service carries needless noise. It casts the already-int result of getColumnIndex to int, and it spells out the fully qualified name of the Profile model class in the findProfiles callback. This is part of a wider cleanup across the app. The code should read plainly with no change in behaviour.

In the cursor loop, lookupKeyIdx is set with an explicit (int) cast on cursor.getColumnIndex(ContactsContract.Data.LOOKUP_KEY). That method already returns an int, so the cast does nothing. The neighbouring indices, contactIdx and displayNameIdx, are read the same way without a cast. In the findProfiles(100, ...) call, the ApiCallback type argument, the success parameter and the for-loop variable all write out uz.muloqot.gap.data.model.Profile in full. That makes a short callback hard to scan. ConversationListActivity gets the same kind of cleanup.

The fix is to drop the cast and write the simple name Profile. Before shortening, I need to confirm that Profile resolves to the model class. If the file has no import for it yet, I add one. I also check that nothing else imported or declared here is called Profile, because then the short name would bind to the wrong type. Either way the compiler will complain. Behaviour should stay the same, including the retry logic with MAX_RETRY_COUNT. No new test is needed. A clean compile plus the existing sync flow is enough.